Logging out from the events screen is not wired to the events screen. After the user confirms logout, the result handler is tied to a login-screen holder instead of the events activity. Whatever the result, the app should take the events activity's logout path.

Right now the result action keeps an owner object and passes `owner.activity` to `EventsActivity.logoutOnUiThread` whenever it is invoked, whatever the boolean says. That owner type is meant to hold the `LoginActivity` that a sign-in error is shown on; `LoginActivity` now wraps itself in one for `LoginErrorRunnable`. So its activity is the wrong kind for a logout that belongs to the events screen. On the events side, the confirm lambda builds its logout callback from `this`, which is the anonymous lambda and not the activity.

I'll have `LoginSuccessAction` hold the `EventsActivity` directly. The confirm handler will pass `EventsActivity.this` to `AccountManager.logout`. I won't keep a wrapper here, because sharing the login holder would mix the two screens. The boolean result is still ignored, as before. Any other place that constructs this action probably needs a look. A test should confirm that both true and false results call `logoutOnUiThread` with the same events activity.